The device status card in the bottom sheet no longer compiles against the current base card and device model. BaseBindingCard's binding hook has a different name now, and DeviceDetail exposes its edit icon, status background and status text color through getter methods instead of properties. Bring the card back into line so the device sheet builds and renders again.

DeviceStatusItem overrides bindItem and reads data.editIconRes, data.statusBackground and data.statusTextColor as properties. The sibling cards are moving to a single override named bind. TaskAssistantInfoItem drops bindViews, and DeviceInfoItem now builds DeviceDetail through toDeviceDetail and reads fields through getters such as getCanEdit, getId and getEquipmentStatus. So the override here probably no longer matches anything in BaseBindingCard, and these three fields are reached as getEditIconRes(), getStatusBackground() and getStatusTextColor(). The fix is to rename the override and switch those three reads to the getters.

I keep the behaviour exactly as it is. The end-side drawable is set only when the icon resource is non-null, so a recycled view may still show an old icon. The background is applied only when present. equipmentName, equipmentNo and equipmentStatus are still read directly, and the first-card margin logic still casts to RecyclerView.LayoutParams. Fixing the recycling quirk is a separate change. A test should bind a DeviceDetail with and without an icon and a background. It should check the status text, the color, and that the first card gets the larger top gap.